SplashActivity and its test refer to Firebase Realtime Database types through short names like d_2, f_2 and e_2 that are hard to read. They should use the public Firebase Database API names, so the code is readable and the test asserts on the real exception type.

SplashActivity currently resolves its database instance through classes named d_2, f_2, e.g.d.o.g_2 and similar. It throws d_2 when no database URL can be determined, and it locks on f_2.class during the instance lookup. SplashActivityTest imports e.g.d.o.d_2 and asserts that setup() throws d_2 with the message about a database URL that includes a path. I want both sides to use DatabaseException, FirebaseDatabase, DatabaseReference, FirebaseDatabaseComponent and the core utility classes instead. Keeping the short names in the test would leave it tied to an unclear type after the activity moves to the public names.

In the test I only replace the import, the declared type of error and the assertThrows type with com.google.firebase.database.DatabaseException. The FirebaseApp setup with the localhost URL ending in /settings stays as it is. The test should still pin down the exact message text, "Specified Database URL 'http://localhost:18765/settings' is invalid...", so that URL validation keeps its wording after the rename. I still need to check that nothing else in the test uses the old e.g.d.o names.